Each dependency delegate in the event tickets view reaches into the fragment's arch2ScopedDependencies and force-casts it to EventTicketsFragment.Dependencies by hand. That duplicates the HybridDI scoping logic in every delegate. Delegates should resolve their dependency through the shared arch2-scoped lookup the HybridDI package provides, so scoping behaviour stays in one place.

Right now getValue in IsDevelopmentFlagEnabledLogicDelegate casts thisRef to HybridDI with star projections. It reads arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and pulls out isDevelopmentFlagEnabledLogic. Every sibling delegate repeats that same double cast: crashReporter, overlayPresence, navigator and the rest. Any rule about when arch2 dependencies are available gets bypassed. The HybridDI package already offers an arch2Scope extension that takes a selector lambda on the Dependencies type and returns a delegate. So I'll type the cast as HybridDI<EventTicketsFragment.Dependencies, *>, pass the selector, and forward getValue with the same thisRef and property.

The outer unchecked cast to V and the Suppress annotation stay. A non-HybridDI thisRef still throws on the first cast. Calling arch2Scope on every read builds a throwaway delegate each time. That is acceptable, since the existing comments show nothing is cached between reads anyway. The other delegate files need the same change plus the import. A test should check that each delegate returns the value from the fragment's Dependencies, and that a non-HybridDI receiver still throws ClassCastException.